While a user waits in the relay "in request" page, drivers who publish without a photo seem not to be reflected in the match area. Two such drivers should make the match area appear and its count read "2", so users can see that help is coming. Today there is no check guarding this behaviour.

The only change is a new test in RelayHomePagesTest; no production code changes with it. The test logs in as a user who does not yet have a relay, via RelaySteps.home with false. Another phone publishes a type-2 request near the user, and the user then opens RelayInRequestView. Two further phones log in, call drive(), and publish type-1 offers close by. Both use a trailing 0 argument, which probably means no photo, though the exact meaning still needs a look in OtherPhone. The waiting page polls, so I let the app idle and then wait until ll_relay_in_request_match is shown.

The test should pin down two things. The match layout becomes visible, and tv_relay_in_request_match_count reads exactly "2". That way each driver counts once, and a missing photo neither drops a driver nor breaks the count. I read the count as text, not from app state, because the user sees the text.